In the leave petition receive details screen, the local variable that holds the leave type code parsed from the incoming JSON is named `reason`. The actual reason comes from a different field, so the name misleads readers. It should be renamed so the type mapping reads clearly.

When the detail screen parses the message JSON, it reads the "type" field into a local called `reason`. It then compares that value against the codes "0" through "6" to set `type_show` to labels such as 事假 or 病假. A few lines later, `reason_show` gets its text from the "origin" field. So a variable called `reason` holds the leave type, while the real reason shown to the user comes from elsewhere. This is confusing, and someone editing the reason display could easily grab the wrong value. Renaming the local to `leaveType` fixes this without touching behaviour.

This is purely a rename inside one try block, and the variable is local, so nothing else refers to it. The comparisons, the labels, and the fall-through case all stay the same. Any code other than "0" to "6" still leaves `type_show` with its previous text, as the existing comment says. No test should change outcome. An existing check that each code maps to its label would still pass, and that is what I want to confirm.